The VPN Dagger graph has no way to supply the Elite API URL builder or the Hydra version code. Code that injects either one cannot be wired, now that the elite domains repository and the debug preferences live in their new packages. I want this VPN module to provide a singleton URL builder backed by the current elite domains, plus a named Hydra version code integer.

HexaVpnModule currently provides RemoteVpn and related VPN bindings, plus an unscoped PartnerInitData, but nothing for UrlBuilder or a Hydra version code. The Hermes adapter module now imports EliteDomainsRepository from com.anchorfree.eliteapi.urlbuilder rather than com.anchorfree.vpnconfig. There is also a Kotlin EliteUrlBuilderModule that builds UrlBuilder(DomainPool(eliteDomainsRepository.getDomains())) as a singleton, taking DebugPreferences but ignoring it. I'm adding an equivalent @Singleton @Provides method here with the same construction and the same DebugPreferences parameter. That keeps the two consistent, and DebugPreferences stays part of the dependency contract even though it is unused for now. One side effect is that the domain list is read once, when the singleton is first built. Later domain updates won't reach this builder unless DomainPool handles them itself, and that still needs a look. The Hydra version code is an unscoped @Named("hydra_version_code") int returning 60200, so consumers can inject it by that qualifier.

I still need to check whether any component includes both this module and EliteUrlBuilderModule. If one does, Dagger reports a duplicate binding for UrlBuilder, and one of the two has to go from that component. Tests should pin down that the graph compiles and that UrlBuilder resolves to the same instance on repeated injection. They should also check that the named int resolves to 60200.